The stable text id helper still goes through the old TextNormalizer for label cleanup and whitespace matching. Other code is moving off that helper. The id should rely on the shared label-cleaning utilities instead, and the ids it produces for existing text should stay the same where that is possible.

Today stableTextId does several steps in order. It runs the input through TextNormalizer.preprocess and falls back to the raw text if that returns null. Then it applies NFC normalization and lowercases with a locale. It replaces runs matched by TextNormalizer.whitespace with one space and trims the result. Finally it hashes the UTF-8 bytes with SHA-1 and prefixes "st_". Only the two TextNormalizer references need to move, to TextUtils2.cleanLabel and TextUtils2.WHITESPACE_PATTERN. Everything after them stays as it is. I keep the `?: text` fallback, since cleanLabel may also return null. That still needs a look, along with whether cleanLabel preprocesses exactly as preprocess did.

The main risk is a silent change to ids that are already stored. Any difference in how cleanLabel trims, or in what counts as whitespace for the new pattern, would change the hashes. A test should pin known ids for fixed inputs. It should cover mixed spacing, composed versus decomposed accents, case differences, and input that makes cleanLabel return null.